The bargain group shop info screen crashes when the shop detail response has one goods list missing (null) and the other present but empty. The same happens when one list is null and the other has items, because the tab setup calls size() on both lists. A missing recommended or hot-sell list should behave like an empty one, so the page renders instead of crashing.

Today the handler hides lin_tab only when recommendGoodsList and hotSellGoodsList are both null, or when both have size zero. In most mixed cases the second check calls size() on a null list and throws. That includes one null and one empty, which the existing comment already admits. If one list is null and the other is non-empty, the second check can also reach size() on the null list, or it passes the null straight into SetSlidingTab. SetSlidingTab then calls size() on both resultgoodslist1 and resultgoodslist2, and its comment says it expects both to be non-null.

I will fix this at the call site, not by scattering null checks inside SetSlidingTab. I substitute a fresh empty ArrayList for either null list and use those substitutes both in the size check and as the arguments to SetSlidingTab. The both-null check can stay as it is, since the empty-size check would cover it anyway. The outcomes I expect: both null or both empty hides the tabs. Null plus empty also hides the tabs and no longer crashes. Null plus a non-empty list builds only the tab for the non-empty list. I also update the comments in both places to describe this. A test should cover every null/empty/non-empty mix and check that lin_tab visibility is correct and that no exception is thrown.